When the registration dialog is closed or its activity is destroyed while its web-service call is still running, the progress dialog stays attached to an activity that no longer exists. That dialog should go away with the screen instead of lingering or leaking a window.

In `registar`, the submit path builds its params and fires `new reAtask(params, wsCall.OPER_RECL).execute()` without keeping any reference. The task shows its own progress `dialog` and probably dismisses it only when the call finishes. If the fragment is destroyed first, for example by a rotation or by leaving the screen, nothing dismisses that dialog, and it stays on a dead activity. To fix this I need a handle on the running task, so I keep it in a `task` field and dismiss `task.dialog` in `onDestroy`. Fully cancelling the task is a larger change. All I need is for the dialog not to outlive its host.

The task may never have been started if validation fails, so I guard against a null `task`. Calling dismiss on a dialog that is already closed should be harmless, but I still need to confirm that `dialog` always exists once the task is built. The same pattern goes into `recuperar`, `qrcode`, `pesquisa` and the `Pagali` activity. `pesquisa` also needs an `isAdded()` check after the call returns. `reAtask` here may still touch the view when the call ends, which needs a look. A test should rotate the device during a registration call and confirm that the progress dialog is gone and no window leak is logged.